When Bluetooth is merely switched off, the binding permission checker tells users their phone does not support Bluetooth. Only phones without Bluetooth should get that message, and a phone with Bluetooth off should be asked to turn it on. The checker should also follow the presenter contract's renamed teardown method.

Today the checker's first test is NetworkUtils.isBluetoothEnabled(), and a failure calls onBluetoothUnavailable, which the guide page shows as "phone not support bt". So a supported phone with Bluetooth off gets the wrong message. The third test asks BluetoothUtils.hasLocationPermission() before calling requestPermission(true). The network test calls BluetoothUtils.isNetworkAvailable(context), which is the wrong helper class. I'll make the first test BluetoothUtils.isBluetoothSupported(view.getContext()). The third becomes BluetoothUtils.isEnabled(), which the guide page's dialog also uses, so requestPermission(true) now means "ask to turn Bluetooth on". Network comes from NetworkUtils.isNetworkAvailable(). The middle check and the stop-at-first-failure order stay as they are.

The contract's destroy() is now detachView(), so the override needs renaming like the other presenters. The header comment about when the permission is requested probably needs another look. Tests should pin down that each state gives exactly one callback: no Bluetooth hardware gives onBluetoothUnavailable, Bluetooth off gives requestPermission(true), and no network gives onNetworkUnavailable.